During registration, an SMS code received for one mobile number still passes the "next" check after the user edits the number field to a different number. The code should be accepted only for the number it was sent to. Otherwise the user gets "短信验证码有误" and cannot proceed.

Right now InitRegisterRateAction first rejects an empty code with "请输入短信验证码". It then compares the typed code against sysCode and shows "短信验证码有误" on a mismatch. Nothing ties that code to a number, so a user can fetch a code for one mobile, then change register_mobile and still get through. RegisterBasicActivity probably keeps the number the code was sent to in its mobileno field, but it exposes only getMsgCode. I'll add a getMobileno accessor and widen the existing mismatch condition to also compare userName against it. Reusing the same message keeps the user-facing behaviour to one error rather than a new string. I still need to confirm that userName is the current value of the mobile field and that mobileno is set only on fetch.

The test should fetch a code for 13700137000 and type in the real code from getMsgCode. It then switches the number to 13500135000, presses next, and asserts that the shown message is "短信验证码有误".